The web view screen's keyboard handling is hard to follow because its names suggest a visibility state and an old screen height, while the stored number is what the page's JavaScript asks for through openKeyboard, which appears to be a keyboard height. The same code also does a needless cast and uses a one-letter local. This is a naming and readability cleanup only: the page should still get the same value, and hiding the keyboard should still call keyboardHide.

Right now WebViewActivity keeps an int called keyboardState, which onKeyboardShown sets from a parameter named visibility. The JavaScript bridge exposed as "h5Page" returns that field as a string from openKeyboard. onKeyboardHidden takes a parameter named oldScreenHeight, ignores it, and only calls keyboardHide() in the page. The watcher probably passes a height in both callbacks, since that is the number a page would want in order to place itself above the keyboard. So the names visibility and state mislead anyone reading the bridge, and oldScreenHeight is probably wrong as well.

I'll rename the field to keyboardHeight and both callback parameters to height, and have openKeyboard return keyboardHeight. The bridge method name openKeyboard stays, because the page calls it by that name. Renaming it would break the page, while renaming only the Java side costs nothing. The parameter names are local to the implementation, so the KeyboardWatcher interface doesn't need to change, though its own parameter names are worth a look for consistency. While I'm here I'll rename the local r to webRoot and drop the RelativeLayout cast on findViewById. That relies on the generic findViewById being available to this build, which I should confirm compiles.

Behaviour must not change. A test should check that after onKeyboardShown with some value, openKeyboard returns that same value as a string, that it returns "0" before any keyboard event, and that onKeyboardHidden still triggers keyboardHide() on the web view. The same cleanup spirit applies to the login contract callback names and the SDK version constants elsewhere.